The USB serial connection listener no longer builds. The session's log and connection-state members, the scope controller's lookup and error reporting, and the type handed to the serial manager's connect callback have all been renamed elsewhere, but this listener still uses the old names. It should be brought back in line so the app compiles. The listener should still log errors, connects and disconnects the same way, and report the same status values to the scope.

Right now the listener forwards every serial event to its owner's logger. onError writes "Error: " plus the message and reports the message to the scope's status with code 0. onDisconnected logs "Connection to device closed" and sets the connection state to 1. onConnected logs the device's vendor and product ids and sets the state to 2. onMessage just logs the text. The problem is that the surrounding classes moved on. UsbSerialInput now implements a different callback interface with onDataReceived. Other code already looks up the scope through ScopeController.companion.getScoppy. The session's logger and state setter, and the connect callback's argument type, were renamed as well. This file was left behind.

I'm treating this as a pure rename, with no behaviour change. errorLogger.write becomes log.append, setConnectionState becomes setStatus, and status.reportError becomes stateStore.post with the same 0 code. The onConnected parameter becomes ProbeSettingsDialogFragment from the drivers package. That name is unclear for a connection object, but it still has to expose a device field of type UsbDevice for the vid/pid line. I still need to check that the UsbSerialListener interface declares onConnected with that exact parameter type. I also need to confirm that stateStore.post takes an int and a String, and that DebugLog is still the type of log. The message strings and the status values 1 and 2 stay exactly as they are. A test should pin down that an error logs the "Error: " prefix and posts code 0. It should also check that a disconnect sets status 1 and a connect sets status 2, with the vid/pid text intact.